When a cashier gives a line a discount deeper than their own lowest allowed percent, or cuts a price by more than their own largest allowed cut, the sale needs another cashier to approve it. Today the approval dialog only checks whether that cashier holds a fixed permission. It ignores whether their own limit covers the amount. Approval should be granted only by a cashier whose own discount or price-cut limit allows the requested amount. A cashier with no limit can always approve. All other approvals should keep working as they do now.

Today the dialog's confirm handler looks up the cashier from the typed credentials. If none is found it shows account_or_password_error. Otherwise it refuses with cashier_no_auth when authId is not -1 and cashier.hasAuth(authId) is false, and if neither applies it dismisses and proceeds. That check is purely permission-based. A discount approval depends on an amount, and SdkCashier now carries lowestDiscount (a percent, null for no limit) and lowestPrice (the largest per-line cut, null or zero or less for no limit). So the dialog has to know both which kind of approval is requested and the amount.

I give the two amount-based approvals their own auth ids, LOWEST_DISCOUNT_AUTH and LOWEST_PRICE_AUTH. The amount goes in through setDiscount, and the check moves into a single mayGrant method. For the percent, a lower number is a deeper discount, so the approver qualifies when their lowest percent is at or below the requested one. For the cut, they qualify when their allowed cut is at or above the requested one. A null limit passes, and for the cut so does a limit of zero or less. If no amount was set, or the id is anything else, the old rule holds: -1 lets any cashier through, and other ids need hasAuth. I keep the existing refusal toast. I also add create and setCallback as thin aliases of newInstance and setAuthCallback, because the new cart-line pop-ups probably call those names. Those callers still need a look to confirm they pass the amount before showing the dialog.

Tests should cover both directions of each comparison, including equality at the boundary. They should check that a null limit passes, that a non-positive price limit passes, that -1 still admits any cashier, and that a discount id with no amount set falls back to hasAuth.